The logo-placement helper in Lib declares its layout params variable with the generic ViewGroup.LayoutParams type. Every rule or margin call on it then needs an explicit cast to RelativeLayout.LayoutParams. The result is repetitive and hard to read, and it pulls in an import that exists only for that declaration. Similar redundant casts and over-qualified type names are scattered through other screens. I want this code cleaned up so the layout setup reads plainly, with no redundant casts or unused imports. Layout behaviour, including logo positions and margins, must stay exactly as it is.

In Lib, parentRLParams is declared as ViewGroup.LayoutParams. It is always assigned a new RelativeLayout.LayoutParams built with WRAP_CONTENT for both dimensions. Because of the wider declared type, each addRule and setMargins call for the top-left logo container and for the second logo container wraps the variable in a cast back to RelativeLayout.LayoutParams. ViewGroup is imported only to support that declaration. The unqualified LayoutParams used for WRAP_CONTENT comes from the separate ViewGroup.LayoutParams import, and that one is still needed.

The simplest fix is to declare parentRLParams as RelativeLayout.LayoutParams and drop the casts. Nothing else is ever stored in it, so the narrower type is accurate. Passing it to setLayoutParams still works, because the setter takes the ViewGroup.LayoutParams supertype. I am not introducing a helper that builds the params, because each block uses different rules and margins and a helper would hide that. With the declaration narrowed, the plain android.view.ViewGroup import has no remaining use here and can go. I should still check the rest of the file for any other reference to ViewGroup before removing it.

The same kind of noise appears in other screens, and I am cleaning it up there too. UserForgotLoginScreen spells out android.widget.RelativeLayout.LayoutParams where RelativeLayout.LayoutParams is enough, which I take to mean RelativeLayout is already imported there. ProfileView casts a findViewById result to ScrollView or RelativeLayout when only getLayoutParams or View is needed. TestAppView and WelcomeScreen cast to int around arithmetic in setMargins and in previousbottomMargin. Those casts are probably no-ops, since the operands are probably already ints, but I need to confirm the variable types before removing them. If any operand turns out to be floating point, the cast has to stay.

Nothing at runtime should change. The same objects, rules and margin values reach the views. A check should confirm that the logo containers keep their ALIGN_PARENT_TOP, ALIGN_LEFT and ALIGN_PARENT_LEFT rules and their margins, and that the welcome screen's computed margins come out the same.